Creating and editing collect folders currently happens in a native popup window inside the app. Instead, both should open the server's own favorites pages (create and edit) in the in-app web view. That keeps folder management in one place and in step with the server. When the user comes back, the folder list should reflect whatever was changed there.

Today the edit button on each folder item in CollectFolderAdapter first checks that the config is present. It then shows a CollectFolderEditWindow centred in the window, using the clicked view only as the anchor. The add button in MyCollectFolderActivity goes through collectFolderFragment's showMoreMenu. I want both to open CommonWebActivity instead. For edit, the URL comes from Env.configBean.url.editFavorite with "{id}" replaced by the folder's id, and the title is "编辑收藏夹". For create, it is createFavorite with the title "新建收藏夹". The existing guard that toasts "配置错误,请重试" stays in front of both. The web page edits data the app can't see, so just before opening it I post FolderUpdate(null, 1) on EventBus to mark the list as needing a refresh.

In CollectFolderFragment, case 1 currently sets needRefresh and reloads immediately if the fragment is resumed. Reloading right as the web screen opens is pointless, so I drop that and let the reload happen when the fragment resumes after the web page closes. That assumes the resume path calls reloadIfNeeded, which I still need to check.

The popup window and the Gravity import become unused here. The test should open the add page and make a folder on the server side. After returning, with the screen paused, stopped, restarted and resumed, the list should show the new folder. It should also check that edit opens CommonWebActivity with the id substituted into the URL.